The click handling for the "add folder" row in the folder manager adapter lives in an anonymous lambda inside the view holder's init block, which makes it hard to call or test directly. Tapping the row should still just ask the listener for a new folder. The handler should become a named entry point that can be invoked without a real click.

Right now the add-row holder in FolderItemManagerAdapter sets an itemView click listener whose body calls onListener.onAddFolder() directly. Because that logic sits in a closure over the inner class, nothing outside a real view click can exercise it. The sibling adapters for Bluetooth scan, GIF panel, bubble types and stickers are being reshaped the same way: each gets a companion @JvmStatic function that takes the adapter (and holder where position matters) plus the clicked View. I want this adapter to follow that pattern so the click paths look alike across the codebase.

This handler needs no position, so it takes only the adapter and the view. The view parameter is unused, but keeping it matches the other handlers' signatures. onListener is private, but a companion object can still read it, so no visibility change is needed. The lambda passes this@FolderItemManagerAdapter and it. A test should check that calling the static handler invokes onAddFolder exactly once and nothing else.